Several classes carry casts that do nothing, because the expression already has the target type. Examples are a Color cast around UIManager.getColor, an int cast on a Dimension width, String casts on tokens, and Method casts on getMethod. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In SmartViewOptionsPanel, the constructor casts the result of UIManager.getColor("Synthetica.defaultBackground") to Color, but getColor already returns Color. The preferred-size method casts currentSize.width to int, and Dimension.width is already an int. Other classes have the same pattern. PhxPanel casts st.nextToken() to String and pButton to JButton right after an instanceof JButton check. InstallOSDialog casts getMethod results to Method and UIManager.getIcon to Icon. None of these casts changes a type, so dropping them changes no semantics or overload choice.

I only remove casts. I leave the surrounding logic alone, including the null check on the background colour and the odd spacing in "currentSize .width". The instanceof guard in PhxPanel stays too. For the JButton case, I should check that setIcon exists on pButton's declared type so the cast really is redundant. No new tests are needed. The files should still compile cleanly, and the panel height calculation should behave as before.